Several places in the installer check a component install ID's type by comparing it against the bare literal 1. The intent is unclear, and if the type encoding changes the code breaks silently. The checks should read as "is this a regular component" and be consistent across the codebase.

In AreasQueriesImpl, the loop over compEntries counts an entry toward nComps only when id.getCompType() equals 1. The same literal shows up in OiisCompContext, OiicCloneSession, OiifwSummaryWCDE, OiicPullSession and OiiodDepEngine. Some of those sites carry comments like "component type 1", which shows the meaning lives only in comments. I will compare against OiiiCompType.S_COMPONENT instead. It is a named constant in the oiii package beside OiiiCompInstallID, so each file only needs one more import.

Behaviour must stay the same, so I need to confirm that S_COMPONENT equals 1 and has a primitive type that compares with == to what getCompType returns. If it were an enum or a boxed value, == would no longer mean the same thing. I should fix every literal-1 site in one pass, including the != check in OiiodDepEngine. A test can pin this down: with a mix of component types in an inventory, nComps counts only the S_COMPONENT entries.